The home screen settings binding names its demo home screen field `preview`, while the surrounding code and its callers refer to that view as `dhs`. Because of the mismatch, code that reaches the demo view through this binding has to use a name that does not fit the rest of the home screen settings. Make the binding expose the demo home screen as `dhs`, so that its name matches what callers expect.

HomeScreenBinding holds one public final field per view of the home screen settings layout. These include the actionbar, the number pickers for desktop columns, dock columns and rows, the icon size seek bar, the switches and tvIconSize. The DemoHomeScreen is stored in a field called `preview`, and the constructor takes it under that same parameter name. The other fields are named like short view ids. I plan to call the demo view `dhs` to match the name callers use, rather than keeping `preview` and adjusting every caller. This is a rename only: the field's type, its place in the constructor's parameter order, and every other field stay as they are.

Nothing changes in behavior, but any code that reads `binding.preview` will no longer compile. Probably the home screen settings activity, and whatever code refreshes the demo after a picker or switch changes, still need a look so they can be moved to `dhs`. The constructor calls pass arguments by position, so they stay valid. A build check is enough here, together with a quick look that the demo screen still updates when the column or row counts change.